PromptDialog is a single shared instance, and every showDialog call replaces its listener fields. If an earlier dialog is still open when a new one is shown, pressing its confirm or cancel button runs the newer dialog's callbacks. Each dialog should always call back to the listeners it was shown with.

Right now initView builds click handlers that read this.onClickListenerInterface and this.confirmOrCancelInter at click time. The class is one shared instance, and showDialog probably sets those fields before it inflates each new Dialog. So a second showDialog while the first dialog is still up silently redirects the first dialog's buttons to the second caller's callbacks. The fix is to snapshot both fields into final locals at the top of initView, named the same so they shadow the fields. Then the existing handler bodies capture the locals without any edits.

I could instead create a new PromptDialog per call, or store the listeners on the Dialog itself. Both would mean changing every caller or the class shape. The local copy is the smallest change. If a listener is null when initView runs, it stays null for that dialog, same as now. The class and method comments need rewording to match. A test should show two dialogs in a row, click the first dialog's confirm, and check that only the first listener fires.